On the dispatch plan load screen, the load button shows even for users who lack permission Z.01.06.11. The dispatched quantity and dispatched count fields also show each other's values. Unauthorised users should not see the button, and each field should show its own figure.

In DispatchPlanLoadActivity, the permission check on "Z.01.06.11" sets mLoadBtn to View.VISIBLE in both branches, so the check does nothing. The else branch should use View.GONE, which matches how the other screens hide actions a user has no right to. I'm using GONE rather than disabling the button so the screen behaves the same as those screens.

In the totals block, mDispatchedQtyTv is given selectedCount and mDispatchedCountTv is given dispatchQty, which is swapped. I'll pair each view with its own variable: quantity gets dispatchQty and count gets selectedCount, which already includes mAdapter.getSelectedItemList().size(). Weight and cube stay as they are. A test should check that with the permission missing the button is GONE, and with it granted the button is VISIBLE. It should also select lines with known quantities and confirm each total appears in its own field. The layout IDs probably match their labels, but I still need to check that.